When a user denies the contacts permission request, the home screen sometimes sends them to the app settings page even though the system could still show the permission dialog again. Settings should open only when a denied permission can no longer be requested normally.

Inside the permission result handler, once grantResults is non-empty and its first entry is denied, the code loops over contactPermission and sets check to true if shouldShowRequestPermissionRationale returns false for any entry. It never checks which permissions were actually denied. A permission the user just granted also returns false from that call, so a partial grant (one contact permission granted, another denied) probably looks like "never ask again" and the user lands in settings for no reason. The loop also depends on contactPermission matching the order and length of the arrays the callback receives.

I'll loop over grantResults and pair each entry with permissions[j], so the indices come from the callback itself. check becomes true only when an entry is not PERMISSION_GRANTED and its rationale call returns false. I'm keeping the outer first-entry condition as it is. A test should cover three cases: grant one and deny the other, where settings must not open; deny with rationale still allowed, where settings must not open; and deny with "don't ask again", where settings must open.